Taking a new avatar photo with the camera in personal settings has two problems. If the user allows storage but denies the camera, the app still goes ahead and starts a capture. And if the system destroys the settings screen while the camera app is open, the photo is lost when the screen comes back, so the avatar never updates. Both cases should work correctly.

Right now, when the permission result for request code 1 comes back in onRequestPermissionsResult, only grantResults[0] is checked. That entry is WRITE_EXTERNAL_STORAGE, as requested in applyWritePermission. If the user denies CAMERA but allows storage, useCamera still runs. I will require more than one result and both entries granted before calling useCamera. A test should deliver storage granted and camera denied, then check that the image field stays null, meaning no capture file was made.

The second problem is the image field. It holds the File the camera writes into. It is only kept in memory, so if the activity is killed and recreated while the camera is in front, image is null when onActivityResult arrives and the picture can't be found. File is Serializable, so I will put it in the outState Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring it in onCreate means the field is set again before the result is delivered. A test should grant CAMERA and start the capture, write a small bitmap into the file, recreate the activity, then deliver RESULT_OK and confirm person_setting_avatar_iv shows a BitmapDrawable. It would be worth checking whether the crop flow in TakePhotoActivity also keeps state that needs the same handling.